In MBitmapFont, the field that holds each glyph's advance width is called fontSize. That name suggests one font size, but the field is really an array of per-character widths read from the font description. It should be renamed to say what it holds, so the glyph advance logic reads clearly. Behaviour must not change.

The constructor splits the description string and reads split[0] and split[1] as the width and height. Before that, it fills fontSize with the entries from split[4] onward, one integer per glyph. When a character is drawn, its tile index selects an entry. The advance is that entry plus CHAR_SPACE, or SPACE plus CHAR_SPACE when the index is at or past the array's length. A reader seeing fontSize[index] could take it for a point size. I'm renaming it to charWidths, which matches the existing comment about a glyph having no width entry.

This is a pure rename of a private field. Only this class needs updating: the declaration, the allocation with length split.length - 4, the parse loop, and the advance expression. The bounds check must stay exactly index >= charWidths.length. A fallback test still makes sense: a glyph past the last width entry advances by SPACE + CHAR_SPACE, and a listed glyph advances by its width plus CHAR_SPACE. A missing character (index -1) returns 0.